ServicesController still builds its shared web service with JsonRequestService and passes selfcareApplication.httpClient into FamilyWebService. That no longer matches how the other controllers are being rewired. The controller should build its shared family web service on the application's client factory, using the request-service type meant for this family API. Its pricing repository should also stop being part of the public surface.

Today ServicesController holds one lazily created webService of type JsonRequestService. It wraps a FamilyWebService built from the application's httpClient and context. That single instance feeds the pricing, line, line-info and details repositories, which are all registered through addRepositories in init. Elsewhere in the project, JsonRequestService is being taken over as the wrapper for MultiPackWebService in ContractController. The web services are also now built from app.clientFactory rather than httpClient. So the family side needs its own wrapper, ArboApiImpl. I keep the single shared lazy instance rather than giving each repository its own service, because the comment says all four repositories share one web service and that sharing should hold.

The change swaps the import, the property type, the comment and the factory method. The factory now passes clientFactory and applicationContext to FamilyWebService. I also narrow pricingService to internal. It still has to be checked that nothing outside the module reads it. It is also worth confirming that VelvoBexFetcher and the other repository constructors accept ArboApiImpl where they took JsonRequestService before. A test should pin down two things: the four repositories share one webService instance, and that instance wraps a FamilyWebService built from the application's client factory. Construction order still matters, since init reads the lazy properties.